Several list adapters (the rank list, the game tab recommend list, the general app list, the hot rank list and probably others) each carry their own copy of the same row-list plumbing: a private list of apps, a paging refresh that replaces the rows on the first page and appends on later pages, and identical count, item and id methods. The duplication means any fix to paging or null handling has to be repeated in each adapter. I want that list handling to live in one shared place, with every adapter behaving exactly as it does today, including refreshData and null input lists.

Right now RankAppAdapter extends BaseAdapter and owns a private final apps list. The constructor copies the incoming list when it is non-null. refreshData(firstPage, list) clears on the first page, appends a non-null list and calls notifyDataSetChanged. getCount returns apps.size(), getItem returns apps.get(position) and getItemId returns the position. The other adapters contain the same code almost word for word: GameTabRecommendAdapter, AppAdapter and RankHotListAdapter. Outside that plumbing, each adapter keeps its own stat fields, slot helpers and view-building parts: getViewTypeCount, getItemViewType and getView.

The cleanest fix is an abstract base in com.tencent.assistant.adapter that extends BaseAdapter. It holds a protected items list and provides refreshData, getCount, getItem and getItemId. Each adapter then extends that base and keeps only its own view logic. I could put the plumbing in AppAdapter and have the others subclass it, since they already import AppAdapter for its static row helpers. But then RankAppAdapter would inherit AppAdapter's getView, stat fields and slot prefix, which is wrong. A neutral base carries only the list behaviour.

Today each constructor copies the caller's list defensively, so later refreshData calls never change the caller's data. To keep that, the base gets a static copyOf helper that returns a fresh ArrayList, or an empty one for null. RankAppAdapter passes copyOf(apps) to super before it sets context and listView. Calling super first is fine because copyOf is static. Inside RankAppAdapter, apps.get becomes items.get in getItemViewType and getView, and the ArrayList and BaseAdapter imports go away. The base's getCount also guards against a null items list, so a subclass that passes null straight through gets no rows instead of a crash. refreshData still dereferences items, though, so every adapter should go through copyOf. RankHotListAdapter's constructor needs a look to confirm it does.

Tests should pin down the paging behaviour. Constructing with null gives a count of zero. Constructing with a list and then changing the caller's list leaves the adapter unchanged. refreshData(true, x) replaces the rows, refreshData(false, y) appends, and refreshData(false, null) leaves the rows alone but still notifies observers. getItemViewType should still return 1 for QUALITY models and 0 for everything else, read from the shared items list. getItemId should still equal the position.